In the singing room, confirming the exit dialog leaves the room's channel, but the room screen stays open. The user sits on a screen that is no longer connected to anything and has to back out by hand. Confirming exit should also close the room screen. Cancelling the dialog should leave both the room membership and the screen alone. The tests should cover both answers, so that a future change cannot quietly break either one.

Today the title bar's exit button opens the exit dialog through `SingingDialogModel.showExitDialog`. Confirming it leaves the channel, and the existing test `confirmingTheExitDialogLeavesTheRoom` checks only that: the channel context in `IJoinAndLeaveRoom.getLeaveRoomContext()` moves from a real value to -1. Nothing reacts to the confirmation on the screen side, so the activity never finishes. The dialog model already has an `exitResult` that reports the answer. The natural fix is for `TitleFragment`, which opens the dialog, to observe that result and call `finish()` on its activity when the result is true. Putting the finish there keeps the dialog itself unaware of which screen hosts it. A false or null result must do nothing.

In the test, I pull the tap sequence into a helper, `answerExit(button)`. It clicks the title's exit button, idles the main looper, finds the `SingingExitDialog`, clicks the chosen button and idles again. One test then exercises both paths. After cancel, the channel context is still not -1 and `room.isFinishing()` is false. After confirm, the context is -1 and the room is finishing.

One edge case matters. The exit button is guarded by `isClickAllowed()`, and the inline comment in the test says a second tap within 600 ms is ignored. So between the cancel and the confirm I advance the main looper by one second. Without that wait, the second tap would be swallowed and the test would fail for the wrong reason. I also need the `assertTrue` and `assertFalse` imports.